The two-button confirm dialog callback is spread across several interfaces whose names and method names differ. One of them is the cryptic `e.a.c.e.a` with methods `a` and `b`. Every dialog listener should use one interface with clear cancel and confirm method names, so callers can see which button does what.

In `CategoryScorePresenter2`, the inner `ConfirmDialogListener` implements `e.a.c.e.a` and overrides `a` and `b`. `a` dismisses the dialog. `b` calls `removeTopCategory(taskId, userId)` and then dismisses. From the names alone it's unclear which is the cancel button and which is the confirm button. Only the doc comment on `b` hints at it. Other listeners in the project do the same job with three more interfaces using different pairs: onNegative/onPositive, cancel/confirm, and onNegativeButtonClicked/onPositiveButtonClicked.

I'll point this class at `common.ui.dialog.listener.ConfirmDialogListener`. `a` becomes `onCancel` and `b` becomes `onConfirm`, and the bodies stay the same. I'm using the fully qualified name because the inner class already has that simple name. Renaming the class is the alternative, but it would touch call sites for no gain. Every other implementer has to move to the same interface in the same step, including the Java listeners, `TodoListPresenter`, and the ViewModels. The dialog code that invokes these callbacks needs a check too. A test should confirm that the positive button still triggers `removeTopCategory` and that the negative button only dismisses.